Closing a group of open screens from any screen currently depends on the app keeping a global stack of activities and on matching their class names, so closing breaks if a screen is renamed or missing from the stack. Screens that subscribe to a close action should instead be closed when that action is fired, and only within this app.

Today `close(String activityName)` in `BaseActivity` copies `App.getInstance().activityStack` and finishes every activity other than this one whose simple class name equals the argument. It then finishes itself. That ties the base class to the `App` singleton and its stack. It also relies on class-name strings, which silently stop matching after a rename. I want screens to decide for themselves that they close. `BaseActivity` already imports `BroadcastReceiver`, and the logout flow probably registers a receiver per action. So `close(String action)` only needs to send a broadcast for that action, with `setPackage(getPackageName())` so it stays inside this app. That also lets me drop the `Activity`, `App` and `ArrayList` imports.

The meaning of the argument changes from a class name to an action string. Every caller has to be checked and pass the action its target screens listen for. The calling screen is no longer finished unconditionally. It closes only if it is registered for that action too, and then only when the broadcast is delivered, not synchronously. Callers that relied on the old self-finish still need a look. A test should pin down three things: registered screens finish after `close(action)`, screens not registered for that action stay open, and the intent carries this package.